The dialog for setting the download pair number crashes when someone types a number too big for an int, such as 99999999999. The numeric keyboard blocks letters but not long digit strings. The dialog should instead tell the user the input is too large and leave the saved value unchanged. It should keep the existing empty-input message and the success message for valid numbers.

In the positive-button handler, an empty string gets the "Input Are Empty" toast. Anything else goes straight into Integer.parseInt and then appPengaturan.saveDownloadPairNumber. Because the EditText uses InputType.TYPE_CLASS_NUMBER, the only way parsing can fail is overflow. In that case the NumberFormatException escapes the click handler and takes the app down. The comment above setInputType even admits this.

I'll wrap the parse-and-save in a try/catch for NumberFormatException and show a "Input Are Too Large" toast in the catch. Since the exception fires before saveDownloadPairNumber is called, nothing gets saved. Pre-checking the string length would be fragile and miss values like 3000000000, and parsing as a long just moves the limit elsewhere, so letting parseInt decide is simplest. The comment on setInputType needs to describe the new behaviour. In the activity test's menu loop, I'll add an overflowing input and check that the preference still holds 4 and the latest toast reads "Input Are Too Large".